The token check at the start of the data-sending endpoint, and of the file upload endpoint, repeats the same two-branch logic for app tokens versus user tokens. Each branch reads the verification result differently. That makes the checks easy to get wrong and hard to keep in sync. Each endpoint should run one shared check that gives a single, clear pass or fail result.

Right now sendData checks whether the request headers contain "token". If they do, it calls authApplication.verificationToken, and a numeric result counts as a pass. If they don't, it calls verificationUserToken, and a blank result counts as a pass. The same ternary condition then repeats that split to decide failure. The upload endpoint in CommonApi copies this logic. Every caller has to remember that the two methods report success in opposite ways, and that is the real problem.

I'm moving the branching into AuthApplicationImpl as one method. It returns null when the check passes and an error string when it fails. For the app-token path, a numeric app id becomes null and anything else is returned as the error. For the user path, it returns whatever verificationUserToken gives. Callers then just test Objects.nonNull. One edge case worth a look: a blank non-null string from verificationUserToken used to pass, and now it would fail. I need to confirm that method returns null on success. Tests should cover a valid token, an invalid token, and a valid and invalid user_id/user_token. Objects needs importing here.